When an attribute of StaticColumnTag fails EL evaluation, the error is only printed and the tag carries on, so a column can be built from raw unevaluated attribute text. The failure should stop the tag. Also, doEndTag should return the proper end-tag value so the rest of the page is evaluated normally.

Right now evaluateExpressions runs each attribute through ELSupport.getValue inside one try block. If one fails, the JspException is caught, its stack trace is printed, and the method returns normally. Whichever field failed, and every field after it, keeps its raw setter string, so the tag goes on to build a column from literal expression text. The comment even documents this swallowing. The fix is to rethrow after printing. I keep the print so existing logging stays the same. The method already declares JspException, so nothing else has to change, and the comment needs rewriting to match. I'm not switching to per-field catching with defaults, because silently substituting values hides the error just as much.

Separately, doEndTag returns EVAL_BODY_INCLUDE. That constant is meant for doStartTag, not for an end tag. EVAL_PAGE is the correct value to let the page continue. Tests should check two things: a bad EL expression in an attribute such as name makes the tag throw instead of producing a column, and doEndTag returns EVAL_PAGE.